The style-1 fake category detail fragment does not fit the base fragment's current contract. The base class now needs the binding type and adapter type as type parameters, and it exposes the refresh layout as a property instead of a getter function. The subclass should be updated so the module compiles and stays typed against its concrete binding and adapter.

Right now FakeCategoryDetailStyle1Fragment extends BaseFakeCategoryDetailFragment with no type arguments, even though it has its own adapter type A. It also overrides a getRefreshLayout() function that returns binding.refreshLayout. The base class is being made generic over the view binding and the adapter, and it declares the refresh layout as an abstract property. So this subclass has to pass FragmentFakeCategoryDetailStyle1Binding and A up to the base, and replace the function override with a refreshLayout property whose getter returns binding.refreshLayout. A getter is a better fit than an initializer, because binding is probably only ready after the view is inflated, and an initializer would read it when the fragment is constructed.

getBinding and the open inflateBinding hook stay the same. Subclasses can still swap in their own inflation, as long as they return the same binding type. Other subclasses of the base fragment probably need the same update, and any callers of getRefreshLayout() need a look. A test should check that refreshLayout, read after view creation, gives back the layout from the inflated binding.